WorkActivity still reads the stored login (auth_cookie) from the app's private "loginMsg" preferences file. Other screens are moving "loginMsg" to a store shared across processes, so this screen could read a stale or empty cookie. Requests would then go out without the current login.

Today WorkActivity takes cs_id from the intent extras and then opens "loginMsg" through getSharedPreferences with MODE_PRIVATE. It reads auth_cookie with an empty-string default. If nothing is stored, the empty value is sent and the server's reply decides what happens next. Many other screens and adapters open the same "loginMsg" store, and they are being pointed at MMKV.mmkvWithID("loginMsg", MMKV.MULTI_PROCESS_MODE). If this activity keeps the old call, it reads a different backing store than the code that writes the login. I want one consistent source that every process sees.

Because MMKV implements the SharedPreferences interface, the local variable's type and the getString call can stay as they are. The only edits are the import and the line that opens the store. This is less churn than adding a wrapper helper, though a helper is the obvious next step given how many call sites repeat this line. MMKV.initialize probably has to run at app start before any of these reads; I still need to check that. I also need to check whether existing "loginMsg" XML data is migrated, because otherwise users who are already logged in read an empty cookie. The Context import may end up unused. A test should write auth_cookie through MMKV in MULTI_PROCESS_MODE and confirm that WorkActivity sends that value.